When the init data is already per unit, the static base values are never set. They keep whatever an earlier load with SI data left behind. That makes getBaseS and getBaseV report stale bases, and results depend on load order. Separately, the file reader behind the tokenizer should always be closed after reading.

baseS and baseV are static, so every instance shares them. Right now they are only assigned inside convertToPU, which runs only when isPU is false. If one INIT loads SI data with BASE_S 50 and BASE_V 5, and then another loads PU data, the second still reports 50 and 5. The simplest fix is to assign the defaults BASE_S and BASE_V in the else branch of the isPU check. I prefer that to making the fields instance fields, because callers use the static getters. The comment in convertToPU that says PU data never assigns them also needs updating.

In readInitData the FileReader is never closed. Moving it into a try-with-resources closes it, though not the BufferedReader wrapping it. A test should load SI data with non-default bases, then PU data that has BASE_S 50. It should assert getBaseS is 100 and getBaseV is 10, which shows a BASE_S given in PU data is ignored.